The ImageTextItemBinding view-id table is keyed by hard-coded numeric resource ids. When resources change, those numbers can drift from the real ids in the layout, and views then silently fail to bind. The table should follow the app's actual R.id values so binding keeps working across resource changes.

The static block in ImageTextItemBinding fills sViewsWithIds with five literal integers, 2131296659 through 2131297852, and maps them to slots 1 to 5. Those numbers are only valid for one particular build of the resource table. If an id is added or removed anywhere in the app, aapt can renumber ids and the literals no longer match. mapBindings then leaves slots empty, and the casts in the constructor get nulls. The same pattern shows up across the other binding classes, so I'm fixing them together.

I'll key each entry by its symbolic constant: cert_icon_view, headerButton, cert_title_view, cert_subtitle_view and timeView. For that, the class needs to import com.gardadex.shouba.R. Each slot number stays the same, and so does the count of 6 passed to mapBindings, since the comment ties that count to the slots. I still need to check that every name exists in this module's R and really belongs to this layout. A test should inflate the layout and assert that all five bound fields are non-null.